Profile pictures always go to and come from the real AWS S3 bucket, even when the app is run against a local or test server. That makes it impossible to exercise the profile-photo flow end to end without touching the cloud: a test cannot check that an uploaded photo actually lands in storage, or that the side menu later loads it back. When the app is pointed at another server, both uploading and downloading profile pictures should go to that server's storage, with the bucket given in the path. Without that setting, behaviour should stay as it is. The bucket name also needs to become example-app-storage.

Today downloadPicture builds an AmazonS3Client with a V4 signer override and turns on accelerate mode. It then presigns a GET for BUCKET_NAME_XX, using as the object key the url with the bucket's https prefix stripped. The upload side in SettingsActivity builds its own AmazonS3Client for the TransferUtility. Neither client respects the ielts.server system property that the API and, with this work, the Cognito identity client already follow. So in a test run the photo goes to the AWS address for the region.

I want one small helper in Constants that both call sites apply right after they configure their client. When ielts.server is set, it points the endpoint at server + "/storage/" and switches on path-style access, so the bucket name goes in the path and not in the host. Setting the options this way replaces the builder options downloadPicture set just before, accelerate mode included. That is intended, because an accelerate endpoint would override a custom host. The helper therefore has to run after setS3ClientOptions, not before. When the property is absent the helper does nothing, and the AWS address of the region stays. I prefer this to adding a separate storage URL to getServerURL-style config, because the existing pattern already keys everything off ielts.server.

The bucket name changes to example-app-storage. The prefix that gets stripped from stored profile URLs has to change in step with it, or keys would keep the full URL. A test should pick a photo from the gallery and check that the exact bytes are readable under /storage/example-app-storage/ProfilePic/<id> on the server. It should also check that the user record's ProfilePic is the s3.amazonaws.com URL for that key, and that after a fresh start the menu's image view shows the picture.